The methods on AxisAlignedBoundingBox that should return a new box (extend, contract, expand and combine) also change the box they are called on. After `box.expand(1)`, the original `box` has grown too, and the returned box shares the same underlying bounds with it, so a later change to one shows up in the other. Callers, including the physics code that widens and merges volumes for queries, expect these methods to leave the receiver untouched. Each call should produce an independent box and keep the original's bounds unchanged.

Every one of these methods wraps `this.aabb`, the underlying bounding box. They call `expandDirectional`, `expand` or `union` on it directly and pass the result to a new AxisAlignedBoundingBox. Those box operations change the instance they are called on and return that same instance. So the receiver's bounds are changed, and the new wrapper probably holds a reference to the same object. That two-way sharing is the bug. Any caller that expands a volume for a search and keeps using the original, or that combines two volumes, quietly corrupts its own state.

The smallest fix is to call `clone()` on `this.aabb` before each changing operation. The new wrapper then gets its own copy, and the receiver's bounds stay as they are. I could build fresh boxes from min/max coordinates and do the arithmetic by hand, but that repeats logic the box type already has and invites sign mistakes in `contract`. Cloning keeps each method a single line. In `combine`, only the receiver needs cloning: `union` changes only the box it is called on, not its argument.

The fix covers both `extend` overloads, both `contract` overloads, both `expand` overloads, and `combine`. Other methods in this class that delegate to the wrapped box, such as any shift or offset, still need a check for the same pattern. I should also check whether the constructor stores the passed box or copies it.

A test should call each method on a box and assert that the original's min and max are unchanged. It should also change the returned box and assert that the original stays unaffected.